When the splash screen looks up the device's public IP, the HTTP connection it opens is never released. This happens whether the lookup succeeds, fails or throws. The connection and the stream under its reader should be freed on every path, so repeated launches don't leak network resources.

Right now GetNetIp opens a URLConnection to GET_IP, casts it to HttpURLConnection, sets 2000 ms connect and read timeouts, and checks the response code. The body probably goes through a reader. The method returns null on one catch path and returns ip from the generic Exception catch. Nowhere does it call disconnect, so each call can leave the socket and the stream under the reader open. That gets worse when an exception cuts the read short.

My fix is to declare httpConnection as null before the try and assign it inside. Then a finally block can disconnect it when it is non-null. The null check covers the case where URL construction or openConnection throws before the assignment. I prefer one finally over closing the reader and the connection separately in each branch, because it covers the early returns and both catch blocks in one place. Disconnecting also releases the underlying stream. The return values stay as they are. A test should check that disconnect runs on a normal response, on a non-OK code and when an exception is thrown. It should also check that a failure before the assignment causes no NullPointerException.